PocketBoyPlayController still builds its network-abnormal prompt on EffortlessNetChangeController. The rest of the module is moving to renamed shared helpers, so the controller should use NetAbnormalView instead. The goal is to keep the build consistent and the network-change prompt working during playback, with no change in behaviour.

Right now PocketBoyPlayController imports EffortlessNetChangeController. It keeps it in the netAbnormalController field and creates it in its init path with the activity and an anonymous NetAbnormalListener whose onContinueDeal(int type) handles the user's choice. Other screens are switching to renamed shared classes. TopicFragment moves to FeedsVideoInterestParser and ParentClipHelper, and VideoListFrament moves to AlbumView. So this controller needs to reference NetAbnormalView, and it probably will not compile against the shared module once the old name is gone.

I keep the change to a rename. That means the import, the field type, the constructor call and the nested NetAbnormalView.NetAbnormalListener type. I leave the field name netAbnormalController and the listener body alone, so the logic is untouched. I still need to check that NetAbnormalView takes the same (activity, listener) constructor and has the same onContinueDeal signature. I also need to check that every other method this class calls on netAbnormalController exists on it. The test to run is a build, plus a manual check that the prompt still appears on a network change and that continuing resumes playback.